The UVI development fragment renders its screen through a generic lambda dispatcher that hands the whole state and view model over indirectly. The fragment should instead render the UVI screen directly with explicit state values and view model actions, so the wiring is readable and checked at compile time.

Right now the fragment collects `uviState` with lifecycle awareness, wraps everything in `VwdTheme`, and hands the state holder and the view model to `ComposeLambdaDispatcher`. That dispatcher resolves which composable to show and how events reach the view model in a way that isn't visible from this file. So nothing here tells a reader which screen appears or which view model methods back its buttons, and a renamed method would probably only fail at runtime.

I'll call `UviScreen` directly and drop the dispatcher import. I'll pass it `isRunning`, the unwrapped `result.value`, the nullable `request?.value`, and `snackBarState`, plus method references to `startClima`, `stopClima`, `refreshClima` and `onBackPressed`. I still need to check that `UviScreen`'s parameter order matches these positional arguments, and that it handles a null request. Because I read `state.value` inside the composable, recomposition should follow state changes. A UI test should confirm each control calls the matching view model method and that a missing request renders cleanly.